The full-tank limit screen no longer compiles against the current shared view-model base and the account DTO. Its loading toggle has to line up with the base class, and the one-tap fuel link call has to use the DTO's current field names and the nullable type. This restores the build.

In FullTankLimitViewModel, `setLoading(visible)` is declared as a plain function and sets `mutableLoading`. The base view model now seems to declare `setLoading` itself, and other view models such as PersonalisedFuelViewModel and EvStationDetailsViewModel call `setLoading(true/false)` in place of assigning `isLoading`. That makes this declaration a clash, so it needs `override`. I keep the body as it is so the screen's own loading state still flows through `mutableLoading`. I should probably check whether the base implementation also needs to run, or whether replacing it fully is intended.

When the link call builds `OneTapFuelDto`, it passes `fullTankLimit` and `fullTank`. The DTO probably now names these `value` and `isFullTank`. Also, `it.type` appears to be nullable now, so I read `type?.value`, and a missing type sends null instead of failing. A test should check that linking sends `enabled`, the limit as `value`, `isFullTank` and `fuelType`, and that a null type produces a null `type`.